Converting a PostgreSQL-JDBC connector into a CDC source configuration gives a connector value of "postgresql-cdc". That is probably not the identifier the Flink Postgres CDC connector registers, which is "postgres-cdc". The schema-name is also filled from the login username instead of the schema that holds the tables. As a result, a capture built from a Postgres connector cannot start or reads the wrong schema. The conversion should produce a usable postgres-cdc configuration.

Today DataTypeChang maps a PostgreSQL-JDBC connector to "postgresql-cdc". It takes schema-name from "username" and database-name from the database segment of the JDBC url. The existing unit-style assertion in the test pins exactly that: for a url ending in "/shop" and username "u", it expects "postgresql-cdc", "u", "shop". So the test protects the bug. The username only matches the schema when someone happens to name them alike. I still need to check the service code for where the connector's actual schema is stored, so schema-name can come from there. It should be the same schema the table listing reports.

I'd rather not rewrite the old assertion with new hand-built JSON. I want to check the conversion end to end through GET /DataTypeChang/{id} on the live Postgres connector that the test already sets up. getDbTableList on that connector already reports schemaName "daap". So the CDC answer should carry connector "postgres-cdc", schema-name "daap" and database-name "daap_pg", which ties the conversion to what the catalog really sees. The old PostgreSQL assertion goes away. The Oracle and JDBC conversion checks in that test stay as they are. I should also look at other places that compare against "postgresql-cdc", since those would need the same rename.